When a flow has several variables (views) that refer to the same business object, the add-page-entry and delete-page-entry editors only list the entries of the first such variable. The entries of the other views, for example view2's order lines, cannot be picked. Both editors should offer the entries of every view of the object, so that any of them can be targeted.

Both DeletePageEntryPlugin and KFlowDesignerUtil loop over the flow variables and build, per entity number, the item data. They cache it in entityItemsCache and put each variable's selectable entry keys into enables. That fill only happens on the branch where the entity's items are not cached yet. For a second variable on the same number, the cached data is reused for viewMeta and viewItemsIndex, but enables never gets an entry for that variable. Its entries are therefore missing from the combos. I add an else branch that uses the cached data to fill the variable's entry set in enables, applying the same filter that skips SubEntryEntity and MainEntity. It uses getOrDefault so that anything already there is kept. Moving the fill out of the cache branch entirely would also work, but keeping the existing branch and adding the else leaves first-variable behaviour untouched.

The test should drive both editors on a flow with two views of one object, reusing VIEWS_FLOW from FormChangeEditorsTest. It should check that the add editor's targetentry combo contains "view2$entryentity view2(演示订单.订单明细)" and that the delete editor's entrycombo contains "view2##entryentity view2(演示订单.订单明细)". These two value formats differ, and the test should pin them both.